The equals methods in SeriesListResponse, SeriesResponse and Episode cast both arguments to Object at every Preconditions.areEqual call. The casts add noise and make the comparisons harder to read. The code should read cleanly while keeping exactly the same equality behaviour.

In SeriesListResponse.equals, count is compared with ==. Every other field (id, limit, name, next, content) goes through Preconditions.areEqual, and each argument carries an explicit (Object) cast. SeriesResponse does the same for seriesHome and seriesList, and Episode does the same for link and subtitle. The casts add nothing that the call sites need. If areEqual takes Object parameters, which it probably does, the compiler widens the arguments implicitly, so dropping the casts resolves to the same method.

Before removing them, I need to check whether Preconditions declares an overload of areEqual for a more specific type. If one exists, removing a cast could bind a call to a different method and change its behaviour. Otherwise the meaning is unchanged, so no new test is strictly needed. An existing or small equals test should still confirm that equal and unequal instances compare as before, including when these fields are null on one side.